The fill style base class has fallen out of step with the drawing-data interface it implements and with the types it works with. The interface and its neighbours now use different member names: transform entries are a different type, keyed by index rather than kind, and image list data keeps its payload in a differently named field. The interface also now asks for the back color's opacity. As a result the class no longer compiles. It should satisfy the current interface again and report the same values as before, so that shapes, readers and renderers that depend on it keep working.

Today FillStyleBase overrides a set of DrawingData members that no longer exist under those names: getFillColor, getRotation, getOpacity, getBrightness, getDefaultWidth and render. It walks color transforms as PaintPair and filters them with getKind() == 0. It also writes image bytes into a bytes field on ImageShape's list data. The surrounding code has already moved on. FillReader2.parseTransforms now produces a list of LayoutNode8. DrawingShape calls setIndex, setBounds and setScale on the current format. So every one of these overrides is broken, and the loops over transforms no longer type-check.

The fix is to map each old member onto its new name and keep the body unchanged. The back color, which is the primary fill's color after transforms or Transparent when there is no primary fill, becomes getFormatBounds. The constant members become getIndex, returning 0, and getX and getY, both returning 0.0. The three transform loops switch to LayoutNode8 and test getIndex() == 0 before casting to AlphaModifier2 and reading or writing scale. setBytes writes contentBytes for kind 0. I considered moving the logic into helpers or renaming it more widely. A straight rename keeps behavior identical and keeps the change easy to check.

Two members need more care. render is no longer part of the interface, so it loses its @Override but stays abstract, because subclasses still implement it. getDefaultWidth has no counterpart any more. It stays as a plain method that returns 0.0, renamed getAngle, since what it reports is the fill angle that a gradient may override. Subclasses that override it will need the new name, and I still need to check them. The interface's new getHeight asks for the back color's opacity. I have it return getScale, because that is the alpha read from the primary fill. The other alpha reader near the end of the class reads the fill transform instead, so the two can differ when those objects differ.

Any subclass or caller still using the old names has to be updated, and the other files in the project are being changed alongside this one. Tests should pin several things. getFormatBounds returns Transparent when there is no primary fill. getScale and getHeight agree, and both give 1.0 without an alpha modifier. setScale changes only the first index-0 modifier. setBytes stores data only for kind 0.